The training plan details presenter does not compile. Its constructor runs the null-parameter checks before calling the base presenter's constructor, which Java does not allow. It also calls the details use case and the card mapper by method names that no longer match those collaborators. As a result the module cannot build, and the training plan details screen cannot be shown. The presenter should compile again, load the plan details through the use case, and map them to the card view model. The existing scheduler behaviour must stay exactly as it is.

Right now the constructor checks every parameter with Intrinsics.checkNotNullParameter and only then calls super. Java rejects that, because an explicit super call has to be the first statement of a constructor. The super call also passes the schedulers in a different order from the constructor's own parameters: subscribeScheduler goes before observeScheduler. A comment already warns about this, and I need to keep that ordering as it is. If the two were swapped, work would run on the observe scheduler and results would arrive on the subscribe scheduler.

The fix is to make the super call, with its comment and the same argument order, the first statement, and run the null checks after it. One consequence is that the base constructor now receives the arguments before they are checked. A null collaborator would then reach BasePresenter before the check in this class fires. What BasePresenter does with a null argument still needs a look. I could move the checks into static helpers evaluated inside the super argument list, but that clutters the call for little gain. The plain reorder matches what the language requires and how the rest of the code is written.

The body that loads the details still calls getDetails on the use case and map on the ExerciseTextFormatter. Other use cases in the project are invoked through execute, as GetUnitProgressUseCase now does. So the details use case probably exposes execute(trainingPlanId), and the formatter's method for this mapping is probably toDetailsCardViewModel. I will switch both calls to those names. The pipeline around them stays the same: map, then subscribeOn presenter.subscribeScheduler, then observeOn presenter.observeScheduler, then subscribe with the success and error handlers, all wrapped in addSubscription. I still need to confirm that the use case and formatter declare these names with compatible types: Single of TrainingPlanDetails in, TrainingPlanDetailsCardViewModel out.

A test should pin down three things. First, constructing the presenter works with non-null collaborators. Second, loading details calls execute with the given id and passes each emitted TrainingPlanDetails through toDetailsCardViewModel to presentTrainingPlanDetails. Third, the fetch runs on the subscribe scheduler and delivery happens on the observe scheduler. Distinct test schedulers for each make a swapped argument order visible. An error from the use case should still reach the error callback on the observe scheduler.